Restoring hidden media from the private space to the phone's album leaves the hidden copy behind. After a one-key restore of photos, a restore from the photo viewer, or a restore from the video player, the item appears in DCIM/Camera but still sits in the vault and still shows in the private tab. Users expect "restore" to take the item out of the vault. Restored photos and videos should leave the vault, and the photo tab should update. A failed restore must keep the hidden copy.

Today every restore path ends in the copy helper in SaveUtils, copyToAlbum. It copies the file into DCIM/Camera under its own name, or with a time prefix when that name is taken, asks the media scanner to add it, and returns true. Nothing removes the source. So the vault's photo and video folders keep every restored item, and the album grid keeps listing it. The class comment even says it "copies" media back, which matches what it does but not what the user asks for.

I could delete the source at each call site: the one-key restore in the private space, the photo viewer's tv_recover, and the video player's recover. Those paths all go through copyToAlbum, though. Deleting the source there, only after the copy has succeeded and the scan has been requested, covers all three at once. Every early return that reports false leaves the vault copy in place, so a failed copy loses nothing. I'll update the class and method comments to say the helper moves the file, and that on failure the vault copy stays.

The tests should pin the move down at every entry point. C1 should now hide a photo (beach.jpg) as well as a file. It checks the album grid's row count before the restore, then does the recover → confirm → loading → confirm flow. After that it asserts that Camera/beach.jpg exists, that PathConst.photoDir is empty, and that the grid has one fewer row. Probably the remaining row is a non-photo row, but the count is what matters. The recover bar should still end up GONE. The viewer test should show that only party.jpg is left in photoDir after holiday.jpg is restored. The player test should show that videoDir is empty after trip.mp4 is restored.